Exporting calc records or texts into an existing XML backup scrambles it. Each export that merges new entries flips the order of the entries already in the file, so repeated exports keep reshuffling the history. The backup should keep its existing order and gain new entries at its end. Separately, non-ASCII text must be written in UTF-8 as the file's header declares, whatever the device's default charset.

The merge paths start from loadCalcRecords and loadTexts. Both return the file's entries in reverse, which suits display but not rewriting. The merge probably writes that local list back before the new entries, so each export that rewrites the file flips the old entries. I reverse the loaded list in both merge methods, right after loading, to get file order back. Changing the loaders instead would disturb their other callers, which probably rely on newest-first order. The existence and same-time checks only test membership, so they don't care about order. Writing has its own flaw. The output format declares utf-8, but FileWriter encodes with the platform default charset, so non-ASCII text can end up as different bytes than the header promises. I wrap a FileOutputStream in an OutputStreamWriter with an explicit utf-8 charset.

A test should save two records, export, save a third, and export again. Then it checks the loaded create times come back as time(3), time(1), time(2). That shows the first two kept their order and the new one sits at the file's end.